The ring setup test in BleServiceDeviceStandInsTest never checks that the measurement mode the app writes to the ring reads back as that same mode. If the encoding and decoding drift apart, a ring could report a different mode from the one the user chose, and nothing would catch it. The test should assert that CONTINUOUS round-trips unchanged.

The test walks through ring setup. It checks the registration token, saves the ring via museRing.saveDeviceInfoToDB(true), and then waits for the first periodic sync, "RING_DATA_SYNCED". Nothing in it touches how RingMeasurementType is turned into the byte the app writes, or how a byte from the ring becomes a type again. RingUtils probably holds both directions as getMeasurementModeByte and getMeasurementModeFromByte. The class isn't imported here yet, so I'll add that import.

I'll put the check right after the ring is saved and before the sync wait. That way it sits at the point in the flow where the mode matters, and I don't need a separate test with its own setup. The assertion is that CONTINUOUS, encoded and then decoded, equals CONTINUOUS. That pins down the pairing the app relies on. It says nothing about the exact byte value, so a deliberate change to the wire value still passes as long as both directions agree. I'm only covering CONTINUOUS. Other modes may deserve the same check later.